When I back out of the editor with unsaved changes, the confirmation dialog can show two buttons with the same label, so I cannot tell which one discards my edits and which one cancels. All three choices should read differently, and discarding should still close the editor.

In StyleNoteEditorActivity the leave-editor dialog builds its neutral "don't save" button from android.R.string.no and its negative button from android.R.string.cancel. That platform "no" string probably resolves to the same text as "cancel" on the devices and test runtime we target, which would explain the duplicate labels. I'll take the neutral label from our own resources through StringResources.no instead of the framework string, so the wording is ours. I need to check that StringResources has a suitable entry. I'm leaving the positive and negative buttons alone, since the problem is only the clash between neutral and negative.

In EditorTest's back-with-changes test I'll keep the AlertDialog from Screens.alert() and read the text of the positive, neutral and negative buttons into a set. The set must hold three entries, so any two identical labels fail the test. After that, clicking neutral must still finish the editor without saving " more". The test checks that the labels are distinct, not exact wording, so it won't break if the copy changes later.